The ad services call AnalyticsLogger through several differently named methods that all do the same job: logEventWithParams, logEventWithParam, logEventParams, track, trackWithParams and trackWithValue. Each service picked its own name, so the same event ("AdShowTry", "NoAd", "AdLifecycleError") goes through a different entry point in each file. This makes the code hard to read, search and maintain. Every call site across the rewarded and interstitial services should use a single, consistently named logging call, with event names and payloads unchanged.

In this rewarded service, each analytics call with a parameter map goes through AnalyticsLogger.logEventWithParams. That covers the "AdLifecycleError" event built from a RewardedTryShowEvent in the exception handler, and the "AdShowTry" and "NoAd" events that carry waitEventParams with success, out_of_context, is_background and status. The sibling services use logEventParams, trackWithParams, trackWithValue, track and logEventWithParam for the same kinds of events. The interstitial service already calls a plain AnalyticsLogger.logEvent(ctx, name) for its showTry counters, so that name is the obvious one to keep.

I'm switching every call here to logEvent with the same arguments. I'm not adding another wrapper on top. For that to compile, AnalyticsLogger needs logEvent overloads for a bare name, a name with a map or map-like object, and a name with a single key/value pair. The key/value form is used as logEvent(ctx, "REWA_impression", "no", numImpressions) elsewhere. I still need to check that the map overload accepts both a plain params map and event objects such as RewardedTryShowEvent, ExceptionEvent and ErrorEventMap. If those classes extend a map type, one overload is enough. If not, they need their own overload. I also need to check for overload ambiguity, for example a null argument or a value type that fits more than one overload.

The behaviour must stay the same. The event names and the order of events in the not-shown path must not change: "NoAd" first, then the map is changed and "AdShowTry" is logged, then sendEventsBuffer is called. The old method names should probably be removed once nothing calls them. The files not shown here still need a grep for leftover callers. A test should check that each logEvent overload forwards the name and parameters exactly as the old methods did. In particular, the single-pair form should still produce a one-entry map keyed "no".